On the hourly chart page, each new answer for the 24-hour data is added on top of the previous one. After a refresh, or after the view is recreated, the hour list holds more than the seven pollutant series, and tab lookups can land on stale data. Every redraw also brings the column chart back even when the user has switched to the curve, so both can end up visible at once. Each new answer should replace the previous one. A redraw should keep whichever chart the user picked with the toggle. A column chart with no data should not show made-up values outside the layout editor's preview.

Right now both branches that handle a new answer append seven items to hourItems: AQI, PM2.5, PM10, NO2, O3, SO2 and CO. They never clear the list first, so a second onNext leaves fourteen items. show24HourData looks items up by tab position, so the list has to be exactly one answer's seven items in tab order. The fix is to clear hourItems in both branches before the adds, and keep the existing order so it still matches the tab titles and stdValueArray. I could instead guard against a second onNext or index from the end of the list. That would be fragile. Replacing the list is simpler and also covers the detach/attach case.

The redraw ends by setting columnChart to VISIBLE unconditionally, while the curve and the toggle icon are left alone. Instead I'll make the column chart GONE when bezier is VISIBLE, and VISIBLE otherwise. Separately, ColumnChart fills a series whose first value is 0 with random numbers. That should happen only in edit mode. Tests should check that recreating the view leaves exactly seven items and that a fresh chart reports 0. They should also check that after the user toggles to the curve, picking another pollutant leaves the columns GONE.